In the folder thumbnail lookup, the array of column names passed to the MediaStore image query is called `ids`, and a comment calls it "the ids projection". It actually holds the DATA and _ID columns to return, not IDs, so the name misleads readers. The variable and the comment should describe it as a projection. Behaviour must not change.

In FolderThumbnailTask, the background work builds a selection with one "DATA = ?" clause per path. It declares a String array named `ids` and fills it with MediaStore.Images.Media.DATA and _ID. It passes that array as the projection argument of the content resolver query, sorted by DATE_MODIFIED descending. The name suggests the array holds media IDs, and the comment before the getColumnIndex lookups repeats that with "the ids projection". Someone reading the query could think `ids` are values being matched, when `paths` are the selection arguments.

I'll rename the local to `projection` and reword the comment to just "projection", so it still says the cursor layout is fixed by it. Nothing else moves: same columns, selection, sort order and column lookups. ItemThumbnailTask has the same `ids` array feeding the same kind of query, so I'm renaming it there too for consistency. Since this is a rename only, no new test is needed beyond checking that the thumbnail queries still compile and return the same columns.